The bottom card dialog in CardViewBinder calls `com.orhanobut.dialogplus` through the classes `b_2` and `s` and one-letter methods such as `u`, `C`, `A`, `l` and `y`. Nobody can tell from reading it what the dialog does. It should instead use DialogPlus's ordinary public API, so the code is readable and matches the library the project builds against.

The dialog must behave exactly as it does now:
- it slides up from the bottom on a transparent background, with no margins;
- it can be cancelled, and the back key closes it;
- each button still fires its listener callback before the dialog closes.

Right now the create-project card dialog is built from a chain on `b_2` with single-letter methods. The content holder is `new s(contentView)`, and dismissal and showing are done by `l()` and `y()`. The arguments give away what each call means: `R.color.transparent` for the background, `true` for cancelable, `Gravity.BOTTOM`, four zeros for margins, and a back-press lambda that calls `l()` on the dialog. So each call maps onto DialogPlus's named builder methods, and `s` is the library's `ViewHolder`. The names `b_2` and `s` themselves are unclear, and anything written against the library's documented API won't match them.

I'm rewriting the builder as `DialogPlus.newDialog(ctx)` with these calls:
- `setContentHolder(new ViewHolder(contentView))`
- `setContentBackgroundResource`
- `setCancelable(true)`
- `setGravity(Gravity.BOTTOM)`
- `setMargin(0, 0, 0, 0)`
- `setOnBackPressListener(b -> b.dismiss())`
- `create()`

Every `l()` becomes `dismiss()`, and the final `y()` becomes `show()`. I'm changing names only, not the shape of the code. I could wrap the dialog in a small helper of our own, but that would add a layer without fixing anything, and the other dialogs in the project are probably handled separately. The comment that mentions `dialog.l()` also needs to say `dismiss()`, or it will point at a method that no longer exists.

The behaviour to keep is in the click listener:
- `ClickGuard.isFastClickOnButton` still swallows rapid repeat clicks through its empty branch.
- `projectCardListener` may be null and is null-checked before `onCreate`, `onModify` or `onSendNow`.
- In each button branch the callback runs before `dismiss()`.
- The close button only dismisses.

I leave the order alone so callers that open another screen from the callback see the same timing. The imports need to switch to `DialogPlus` and `ViewHolder`. The library dependency still needs checking: it must actually expose these names at the version the project uses.

A test should check these behaviours:
- The dialog appears at the bottom and the back key closes it.
- Tapping create, modify or send-now invokes the matching callback exactly once and then closes the dialog.
- Tapping close dismisses without any callback.
- A null `projectCardListener` doesn't crash.